Two problems with template downloads on the category screen. First, if the connection drops partway through downloading a template zip, the download dialog can stay stuck open and a partial zip can be left on disk, where it may later be treated as a real template. A failed download should close the dialog, leave no zip or template folder behind, and let the user try again. Second, scrolling the list while a download is running can change which template gets downloaded and opened afterwards. The template the user tapped should always be the one opened.

In the adapter, onBindViewHolder assigns `this.currentEffect = this.items.get(i)` and reads the width, image URL, name and image count from that field. The download button's click listener also sets `currentEffect` to `items.get(i)`, and the comment there admits the reason: every bind overwrites the field. Setting it again on tap only helps until the next bind. If rows are bound while the folder lookup and download run, which is what a scroll does, `currentEffect` ends up pointing at whatever row was bound last. The later steps that use it then act on the wrong template. The fix is for the bind to use a local `EffectClass effect` and never touch the field. Then only the click listener writes `currentEffect`, and it stays on the tapped item. I'll rewrite that comment to say this.

The download task's catch block only logs. It passes `e.getMessage()` straight to Log.e, and that message can be null, which Log probably does not accept. So I'll prefix it with an empty string. The bigger gap is that the partially written file stays at `this.filePath`. I'll delete it in the catch. That fixes the disk side, but it creates a problem in onPostExecute. There the cleanup branch is `else if (new File(this.filePath).exists())`, so once the file has been deleted, that branch no longer runs. `downloadEnabled` would stay false, the progress would not reset, and the dialog would probably stay open. So the cleanup branch becomes a plain `else`, and it always resets `downloadEnabled`, the progress bar and the "0 %" text. I still need to check that the rest of that branch deletes the file and dismisses the dialog even when the file is already gone. Deleting a missing file is harmless.

The tag screen's adapter has the same pattern: `selectedEffect` is set on bind, the catch block is the same, and its onPostExecute cleanup is guarded by an `exists()` check. It needs the same three fixes so the two screens behave alike.

Tests should pin down two things. First, a server that sends half the zip and then drops the connection: after the background work and the main looper finish, the dialog is closed, and neither the zip nor the template folder exists. Second, with the executor paused after tapping download on one template, binding a different row must not change which template is opened.